The transfer event handler still uses the old event type name and reads the card list through the view model's raw field with an unclear accessor. This breaks now that CardsViewModel exposes its cards through a getter returning LiveData. The handler should use the new names and accessors so it compiles and behaves as before.

Today TransferEventHandler.accept casts its argument to TransferEvent and branches on SendPayment and HideReceiverError. In the HideReceiverError branch it reaches into CardsViewModel's cards field and calls d() on it to get the current list. Then it checks whether there are fewer than two cards, because transfers between own cards need at least two. Other consumers are moving to getCards().getValue(): the filter click listener, the monitoring filter callback and the edit-card observer. The edit-card observer now holds the result as a LiveData. So the field access here will probably stop compiling, or at least stay out of step with the rest. I'll make the same swap here rather than keep direct field access.

The event cast changes to PaymentEvent. The event types seem to have moved under that name, and I still need to check that SendPayment and HideReceiverError are its subtypes. Behaviour should stay identical. A null list still yields -1, so it still counts as fewer than two. A test should pin down that zero or one card, or no loaded list, takes the branch that uses lazyHelper. It should also check that a list of two or more cards skips that branch.